The section comments in MessagesTest begin with labels like "G1", "G2" and up to "G11". These are work-item codes, and nothing in the codebase explains them. A reader sees "G7 chat with an adviser" and wonders what G7 refers to. The sections also don't appear in label order: G11 comes before G4, and G7 before G5. That makes the file look like it is out of sequence or missing sections. The headings should just name the feature each group of tests covers. This should be done the same way in the other test classes that use similar codes.

Right now MessagesTest splits its tests into sections with comments such as "// ---- G1 message types ----", "// ---- G3 recommended shops ----" and "// ---- G10 shop-story videos ----". The order runs G1, G2, G3, G8, G9, G10, G11, G4, G7, G5, G6. The descriptive words after each code already say what the section is about. The code itself carries nothing a reader can use, and the jumbled order makes it look like something went wrong.

The codes probably come from an outside list of work items that the reader doesn't have. If they stay, each one invites the question "where is G4 defined?" and hints that the file should be reordered to match. Dropping the prefix and keeping the descriptive text solves this. The headings then stand on their own, and their order no longer suggests a missing or misplaced section.

I considered two other options. One is to renumber the sections so they run in file order. The other is to move the tests so G1 to G11 read in sequence. Either way a code with no defined meaning would remain, and moving tests around would make the history harder to follow for no gain. The test method names in MessagesTest don't use the G codes, so nothing else in this file needs to change. I'll leave the "---- text ----" comment style as it is.

Other test classes have the same problem, so they should change alongside this one. ShopListTest uses L1 to L9, including a bare "L6 - L9" heading with no description. For that one I have to write a real description, covering self-run and quality shops, browsing history, advisers and brands. VipTest and DemandsTest use bare dividers like "V1" and "P1" with no words at all, so each needs a topic written from what its tests do. DemandsTest's class comment also mentions "Part P of the jobs" and should just describe demands and publishing. MapTest's javadoc comments start with "M1:" and similar prefixes, which should go too. Those files' method names, such as v1_ and p1_ and m1, still carry the old codes. Renaming them is a bigger change, so I'll leave them alone.

There is no behaviour to test, since only comments change. The one thing to check is that the test classes still compile and every test still runs. A quick search for leftover "---- G" style prefixes in the comments will confirm that none were missed.